SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. This makes it hard to see which Android release each branch targets. The checks should name the release they mean, with behaviour on every device left exactly as it is.

In setupConfirm, ConfirmButtonState gates the fingerprint path on Build.VERSION.SDK_INT >= 23. On those devices it checks the USE_FINGERPRINT permission and FingerprintHelper.isAvailable, and falls back to setDefaultTexts when either check fails. The literal 23 is correct, because it is Marshmallow, but a reader has to know the mapping. Other classes do the same: LocationViewType uses 23, and AppInfoFragment and BeaconScanner use 21 for Lollipop. I'll replace each literal with the matching framework constant, Build.VERSION_CODES.M or Build.VERSION_CODES.LOLLIPOP. Those are compile-time constants with the same values, so the comparisons and their >= bounds behave identically.

I'm not adding a shared helper such as an isMarshmallowOrLater method. The framework constant is already the idiomatic name, and lint recognises it. The only risk is choosing the wrong constant, so I'll check each one against its literal. No behaviour changes, so there is no test to add. It still needs a look whether other bare SDK_INT literals remain elsewhere in the project.